The input interceptor should pass events from non-gamepad devices back to the normal input pipeline. That means the keyboard, a virtual device and unknown device ids. Right now only key presses from a keyboard are checked, and only for not reaching the listener. Motion events and the return values of the dispatch calls are never checked.

Today the test sets up a keyboard, a USB joystick and a wireless controller. It builds an interceptor with 2 as its argument and then presses BUTTON_A on the keyboard through the press helper. It only asserts that the listener saw no buttons. That leaves the dispatch return value unchecked. If the interceptor swallowed keyboard input (returned true) without forwarding it, the test would still pass, and the app would lose keystrokes. Generic motion from a non-gamepad device is never exercised at all.

I'm adding a device registered as "Virtual" with vendor and product 0 and the pad helper's last argument set to false. I also use id 99, which is never registered. Both are edge cases where the lookup probably either finds no gamepad or finds nothing. For the keyboard key, the keyboard AXIS_X motion, the virtual key and the unknown id 99, I assert that dispatchKeyEvent or dispatchGenericMotionEvent returns false. The listener still has to see zero buttons. The interceptor itself probably needs a look to confirm unknown ids don't throw and return false.